The side menu opens blank: the section list, the logout button and the terms link never appear, and the section list's adapter is built from a reference other than the context the menu was created with. The menu should show its full contents and entries.

Right now the constructor inflates ly_menu_att into a LinearLayout v, gives it MATCH_PARENT params and looks up lv_secciones, btn_cerrar_sesion and tv_terminos inside it. But v is never attached to the MenuATT itself. Listeners get wired to views that are never drawn, so the menu stays empty. The simplest fix is to call addView(v) right after setting its layout params. I could instead inflate with this as root and attachToRoot true, but keeping the explicit params and adding the view keeps the rest of the constructor unchanged.

The adapter is built with main. That is probably a field not yet assigned while the constructor runs, or at least not the context the view was created with. I pass c instead. I still need to check that MenuATTadapter's constructor takes a plain Context and does not rely on methods of the main activity type. A test should check that the MenuATT has the inflated layout as a child and that lv_secciones gets a non-null adapter built from that context.